The ViewModel factory and its injection points are built on a custom `ViewModelComponent.Factory` contract and a `BaseViewModel` base type. They do not plug into the standard AndroidX lifecycle ViewModel machinery. Activities and fragments should receive a factory that AndroidX's `ViewModelProvider` accepts directly, and the DI graph should key its creators by ordinary AndroidX `ViewModel` classes. That way the screens can obtain lifecycle-scoped ViewModels the normal way.

Right now `ViewModelFactory` implements `ViewModelComponent.Factory` and holds a `Map<Class<? extends BaseViewModel>, Provider<BaseViewModel>>`. Its `create` first looks for an exact class match. If there is none, it walks the map and takes the first entry whose key is assignable to the requested class. Which entry wins among several matching subclasses depends on the map's iteration order. The injectors are inconsistent about the factory type. `MainActivityMembersInjector` asks for `ViewModelComponent.Factory`. `HistoryMembersInjector`, `SessionMembersInjector`, `ThreadMembersInjector` and `SavedPostsMembersInjector` ask for `ViewModelComponent.ViewModelFactory`. `BaseActivityMembersInjector` uses an unclear type, `mb.b`. None of these is the AndroidX type.

I'll make the class implement `ViewModelProvider.Factory` and re-type the map, the constructor and `create` to `ViewModel`. I'll leave the lookup and fallback logic exactly as it is, including the order-dependent pick. Keeping the factory as a Dagger-injected map means it needs a binding side. That is a `@MapKey` annotation keyed on `Class<? extends ViewModel>` and a module that binds the factory to `ViewModelProvider.Factory` and puts each ViewModel into the map. `ViewModelFactoryFactory` and the members injectors need their provider types moved over as well. Every class entered into the map, including `HistoryPresenter`, must actually extend `ViewModel`; that still needs checking. A test should confirm that an exact key is preferred, that a registered subclass is returned for a supertype request, and that `ViewModelProvider` accepts the injected factory.